The click handler in WorkBillAssessActivity stores the clicked view's id in a variable named `i`, which reads like a loop counter and hides its meaning. It should get a descriptive name, as the same pattern in WorkBillCheckPerformanceActivity is getting, so the click dispatch reads clearly. Behaviour must not change.

Right now the click handler first returns early when AvoidRepeatClickUtils says a click cannot be made. It then reads v.getId() into a local `i` and runs an if/else-if chain. The chain matches img_add_praise, btn_custom_praise, img_add_violation, btn_custom_violation and btn_commit, and calls the matching action. Nothing is broken. The only issue is that `i` tells a reader nothing. I'll rename it to `viewId`, which is the same name the performance activity's handler is getting, so the two handlers match.

I could turn the chain into a switch, but I'm keeping the if/else-if form. R ids in a library module are probably not compile-time constants, and this is meant to be a pure rename. The early return, the branch order and every call stay exactly as they are. This is a local rename, so there are no edge cases. A test would only need to confirm that each id still dispatches to the same method.